When several documents are attached to the Drop CV form, only the last one reaches the server. The same thing happens on the other upload screens (suggestions, marriage gift, job posting). Users pick multiple files, see them listed, and submit, yet every file except the last is silently lost. Each picked file should be sent with the request so that nothing the user attached goes missing.

Right now the upload method loops over arrList_selectedFilePath, but it only splits each path to get its name. It overwrites attachedfilename and files on each pass and appends to allfilenames. After the loop, a single "Files" part is built from Filepath = new File(files), so only the last path is attached, always labelled application/pdf. The earlier picks survive only as text in allfilenames, which is never reset and keeps growing across calls. The fix is to add one "Files" part per entry in the list instead of one from the leftover variables. The same shape appears in eSuggestionFragment, MarriageGiftFragment and IjpFragment, so I'll put the part-building in one shared helper, utils.addFileParts(builder, list), and call it from each screen rather than copying a loop into every one. It keeps the application/pdf label so the server sees what it sees today, just repeated.

The attachedfilename null check and the remaining form fields stay as they are. Files and Filepath still get computed even though they no longer feed the part. Other screens also need to clear the selected list after a successful submit, or the next upload would resend old files; this fragment should probably get the same look. A test should check that a list of two paths yields two "Files" parts with the right file names, and one path yields exactly one.